The one-time event logging in Subscribe50OffHelper still reads and writes its "already logged" flag through PrefsStore.getInstance(). The rest of the codebase is moving to a shared preferences helper. The flag should live in the common default store so the once-only check stays consistent with the rest of the app.

Right now the helper calls PrefsStore.getInstance().getBoolean with a default of false to decide whether to fire SubsPageEvents.logEvent. It then sets the key to true so the event fires only on the first call. Nearby code is being moved onto other shared helpers, for example analytics calls going through AnalyticsLogger. I want this flag on SpUtils.getDefault(), using getBoolean for the read and putBoolean2 for the write. The key and the default of false stay the same. What putBoolean2 does beyond storing the value is unclear from here, so I'll check whether it commits or applies.

One edge case matters. If the old PrefsStore is backed by a different file than SpUtils' default, users who already logged the event would log it once more after the switch. I still need to look at whether the two share storage. A test should check that the first call logs the event and sets the flag, that a second call does not log again, and that the method still returns true both times.